The time-slot adapter keeps the last chosen date and time in a public static array called `map`, a name that says nothing about its contents. It holds the date at index 0 and the time at index 1. Readers of the adapter and of the activity that resets it must guess what it stores. It should be named for what it holds, and its behaviour must stay exactly the same.

The adapter's static two-element array survives after the adapter is gone. Index 0 holds the date and index 1 holds the time string. When a type-0 row's date and `bean.str` match both entries, the adapter marks that row selected and records `selectedPosition`. A click on a type-0 row writes the date and the clicked item's `str` back into the array. Calling it `map` suggests a key-value structure, which it is not, so I'll rename it `selectedSlot`. I'll leave it as a public static array rather than wrap it, because the activity assigns a fresh `{"",""}` to it directly in `initParam` and again in `onDestroy`, and changing that pattern goes beyond a rename.

Because the field is public, every outside reference has to move with it. That includes the activity's two reset assignments and its comment that names the field. I should also search the project for any other users of `TrailCourseTimeAdapter.map`. The reads, writes and equality checks stay identical, so the existing selection behaviour is the thing a test should confirm: a type-0 row matching the stored date and time comes back selected after rebinding.